The send-application performance trace is stopped as soon as its counters are zeroed, so the result, attachment size and upload-failure counts recorded afterwards never reach it. The trace should stay open from setup until the send finishes, so those numbers get measured.

Today `setTraceName` in `PerformanceTrace` calls `createTrace(name)` at once, the same path that `start(name)` uses, so it probably starts the trace too. `SendApplicationTraceRepositoryImpl.onSend` sets the name, puts the file count attribute and the zeroed counters, then calls `stopTrace()`. So everything `onSendSuccess` and the later callbacks record arrives after the trace has ended. I want naming kept apart from starting. `setTraceName` will only remember the name. A separate `startTrace` will create the trace from that name. Until then, `putAttribute` and `putMetric` probably keep buffering into `pendingAttributes` and `pendingMetrics`, which `createTrace` then applies. `onSend` will call `startTrace()` instead of `stopTrace()`, and the existing stop path ends the trace.

Edge cases: `startTrace` without a name does nothing, and a second `setTraceName` overwrites the first. Other callers of `setTraceName` may rely on it starting the trace immediately, so they still need a look. Tests should pin down four things. Naming alone asks the wrapper for no trace. `startTrace` creates the named trace with the buffered attribute and zeroed metrics. Metrics put later land on that trace until stop. `startTrace` without a name is a no-op.